The SMB-backed persistence service swallows errors it should report. Creating a document with empty content, or updating one with no content, builds an exception but carries on anyway. A failed update cancels the lock and then quietly returns null. Failed database deletes during folder removal get rolled back, and the file cleanup still runs. Callers need to see these failures so they don't act on a half-finished or phantom operation, and so that the files and the database rows stay consistent.

Several methods in SmbPersistenceService call getExceptionHandler().createException(...) and throw nothing, so the exception object is simply thrown away. In createDocument the DOC_062 check for null or empty CONTENT builds the exception and then falls through to wrap the content in a ByteArrayInputStream. In updateDocument the guard reads (content == null) && ((content == null) || (content.length == 0)), which reduces to content == null. So an empty array passes, and even when the check fires, DOC_068 is never thrown. I'll throw what createException returns and simplify the update guard to the same null-or-empty test the create path uses. That only compiles if createException returns something throwable. I'll confirm that, but the DOC_ code pattern suggests it does.

The update's catch (Throwable th) calls cancelDocumentLock(conn) and then returns modifiedAttr, which is still null. Its comment says callers must handle a null result. I'd rather keep the lock cancellation and rethrow th, so the caller sees the real cause. The method is declared throws Exception, and rethrowing a caught Throwable should compile there with precise rethrow, provided the try body only throws Exception subtypes. I'll check that. The comment needs updating to match. Callers that currently test for null after updateDocument should be checked, because they will now get an exception instead.

The two delete blocks catch SQLException, roll back, and then continue. In the first one, the comment admits that file removal still runs after a rollback, which can leave rows pointing at deleted files. Rethrowing src after the rollback keeps the finally that restores auto-commit and skips the later file work. Tests should pin down the following: an empty and a null CONTENT each raise DOC_062 on create and DOC_068 on update. A DAO failure during update cancels the lock and propagates. A SQLException in the delete paths rolls back, restores auto-commit, propagates, and leaves the SMB files alone.